The notification debouncer has local values that are computed and never used: the current time and a delay in milliseconds and seconds. They add noise and compiler warnings, and they imply logic that doesn't exist. Remove them and keep the debouncing behavior exactly as it is.

In NotificationDebouncer, the method that decides whether to delay an event reads System.currentTimeMillis() into `now`. Nothing uses it: timeSinceLast is measured against event.triggerTime, not wall-clock time. Inside the lastWasRecent branch it also computes `delayMs` as newTriggerTime minus event.triggerTime and derives `delaySeconds` from it. Neither value feeds into the new trigger time or anything else visible in this method. These look like leftovers from logging that was taken out, and a reader could wrongly think the delay size matters. I'll delete all three. There's also a bare `event.priority.name` expression statement, which is probably vestigial too. I'll leave it for now, since I'm not sure the surrounding code doesn't intend something with it.

Dropping the clock read removes a hidden dependency on wall time, which makes the method easier to test. There is no behavior change: newTriggerTime is still lastNotificationTime plus MIN_GAP_MS. Existing tests should pass unchanged. A useful pin is that an event inside the recent window gets exactly lastNotificationTime + MIN_GAP_MS, and that an event older than the window passes through unchanged.